In the note detail screen, the code that parses the loaded note uses unclear local names such as string_Title, string_C and stamp_t. Rename them to say what they hold, so the parsing and display code is easier to read and maintain. What the screen shows must not change.

When the note loads successfully, NoteShow reads three fields from jsObject. It puts "title" into string_Title, "content" into string_C, and the long "t" into stamp_t. The title goes to titleTv. The content, then a blank line, then the yyyy-MM-dd date of t go to contentTv. The names string_Title, string_C and stamp_t hide their meaning, so I will call them title, content and time. The code in the list and practice history screens is being tidied the same way.

This is a pure rename. The order of the JSON reads stays the same, and so do the date format, the "\n\n" separator and the exception handling. I will not fold the stampStr accumulation into simpler code here, because that would go beyond a rename. I need to check that the new names do not clash with fields or other locals in the method. The new title is a local, so it shadows any title field, and titleTv is a different name. Behaviour should be unchanged. If there is a test, it should only confirm that a sample note still shows the same title, and the same content followed by a blank line and the date.